The arrange game has two problems. First, its phrase audio is scheduled to play 500 ms after each board is built. If the player leaves the screen within that window, the sound still plays after they have left. Nothing should happen once the activity is destroyed.

Second, the end-of-game dialog shows a score that includes the final +5, but the verdict message and result sound are picked from the score before that +5. A player shown exactly 200 gets the 50..199 verdict. The verdict and sound should match the score the dialog displays.

Today the phrase sound is posted with a throwaway new Handler(), and the callback calls playSound(currentQuestion.sound) after 500 ms. No reference to that Handler is kept, so nothing can cancel the callback. The activity has no onDestroy, so leaving it during that half second lets the runnable fire against a finished activity. I'll keep a single Handler as a field, phraseSoundHandler, and post through it. I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback on that handler, so I don't need to track individual runnables. Other screens have the same leak from one-shot handlers, so the splash and listen activities probably get the same treatment. The pattern should be consistent across them.

For the result dialog, the title already uses this.score + 5, because addScore(5) only runs after this block. The four tier checks still test this.score alone. That is why 195 shows as 200 but lands in the 50..199 tier, and the comment above the checks even describes it that way. I'll make each comparison use this.score + 5 so the tiers of <50, 50..199, 200..299 and >=300 apply to the shown number, and I'll rewrite the comment to match. I could instead call addScore(5) before building the dialog. But that moves a side effect whose ordering other code may depend on, so adjusting the comparisons is the narrower fix. A local variable would read better, but repeating + 5 keeps the shape of the existing checks.

Tests should pin the boundaries on the shown score: 45, 195 and 295 are shown as 50, 200 and 300 and must land in the higher tier; 44 is shown as 49 and stays in the lowest. I'd also check that finishing the activity within 500 ms of loading a board produces no playSound call.